Code across the app gets its application singleton through `AppInstance2`, which is a confusing numbered name. Callers should use the single canonical `AppInstance` class instead, so the profile presenters and other consumers all depend on one clearly named application type.

`UserProfilePresenter2`'s convenience constructor currently passes `AppInstance2.getInstance()` into the protected constructor. That constructor takes a `ResourceProvider`, so all the presenter cares about is string and resource lookup. The same `AppInstance2` reference shows up in the edit-profile presenter, the ad-details profile presenter, the promote review presenter, `PostAdDescriptionBuilder` and `ActivateAdNotifier`. Renaming it everywhere, in one sweep, keeps the build consistent.

Here I only swap the import and the `getInstance()` call. The protected constructor still takes `ResourceProvider`, so tests that inject a fake provider stay untouched. I could widen the parameter type to `AppInstance` the way the promote presenter does, but that would tie tests to the concrete application class for no gain.

What still needs checking is that `AppInstance` implements `ResourceProvider` and offers a static `getInstance()`. A compile across all callers, plus the existing presenter tests, should confirm the wiring.